Several entity and item event hooks in the mod compute local position or entity variables that are never read. One example is the boss's right-click, lightning-strike and fall handlers. These dead locals make the code noisy and raise unused-variable warnings. The hooks should keep calling their superclass and returning what they return today, without the unused bookkeeping.

In the boss class, func_184645_a, func_70077_a and func_180430_e each call super and then cast field_70165_t, field_70163_u and field_70161_v into x, y and z. Some of them also assign `Entity entity = this`. None of these values is ever used. They look like leftovers from a template that expected per-event logic. The right-click hook still returns true whatever the superclass returned. I am deleting the dead locals and leaving the super calls and return values untouched. I am not giving the locals a purpose, because there is no behaviour to attach to them.

The death handler func_70645_a is different. Its x, y and z are probably used further down, so I keep them there and drop only the `entity` local. Before removing it I need to confirm nothing later in that method refers to `entity`. The waffle entity classes and the item's func_179218_a contain the same dead pattern and should get the same cleanup. Behaviour does not change, so a successful compile and a quick in-game interaction check are enough.